The NBT type checks in the pitcher canteen item pass the bare number 10 to mean "compound". In one place a comment explains it, and in the others nothing does. This is easy to misread and hard to keep consistent with the other items, which are getting the same cleanup for their int checks. The canteen's tag checks should say what type they expect by name, and behaviour should not change.

In `PitcherCanteen`, three places call `m_128425_(TAG, 10)` on the stack's tag: `addEffect`, a later method that works on `pStack`, and the tooltip-building path. Each one creates an empty `CompoundTag` under `TAG` when no compound is there. The literal 10 is the compound type id. Only one call site carries a "// CompoundTag" comment, and that comment exists only because the number says nothing by itself. I want to replace the literal with the named constant `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag`, which needs a new import. Then the stray comment can go. Riftwrought and OrbFire are doing the same for their int checks with `Tag.TAG_INT`, so the items end up matching.

I prefer the library's constant over a private constant in this class, because the meaning is already defined in one place and works in every file. The value stays the same, so the logic is unchanged, including the tooltip path that writes an empty compound into the stack. That side effect is documented by the comment there and is not part of this work. A test would mainly confirm the behaviour is unchanged: a stack without the compound gets one created, and a stack that already has one keeps its contents.